The TikTok-style pager screen still builds against the old com.dueeeke player package and calls player and logging methods by short, unclear names such as j() and S.u(). The player library now lives under xyz.doikki, so this screen should use that package and the library's real methods, like release() and L.i, matching the other player screens. Otherwise it stops compiling and stays hard to read.

In TikTokActivity's page-start code, the shared VideoView is stopped with j(), taken out of its old parent with AppUtils.removeFromParent, given the proxy URL from proxyServer.getProxyUrl, and the URL is logged through S.u from p.H.z.u.S. The VideoView import points at com.dueeeke.videoplayer.player. The library now sits under xyz.doikki and exposes readable names, and the feed fragment and detail activity are moving over at the same time, replacing j() with release() and S.u with L.i. I do the same here so every screen uses one API. The call order stays: release, detach, set URL, show the player, then insert it at index 0.

This file needs only the two imports swapped and the two calls renamed. The rest of BaseActivity<VideoView> probably relies on the same class, so I should check it and the rest of this activity for other short-named calls. I should also confirm that TikTokPageListener and MiniPlayerView compile against the new package. A test should pin down that swiping to a page releases the player, puts it in the new page's container, and plays from the proxy URL.